When the app-start response text does not parse into a JSON object, the parse throws out of the callback and the listener is never told. An unparseable or non-object response should be reported through the listener's exception path, just like other failures.

Right now, in the else branch of the response callback in AppStartModel, JSON.parseObject turns msg into a Map<String, Object> outside the try that wraps the settings steps. So if msg is malformed, the exception escapes this method. Neither onException nor onCompletion runs, and the caller waits with no answer. The parse can also probably return null for some inputs, such as an empty or "null" body. That null would then reach the settings code and onCompletion.

I'll give the parse its own try. On failure I log the message with L.e and treat the map as null, then send both the throw case and the null case to listener.onException(msg) and return early. I won't move the parse into the existing try, because that try's catch is meant for settings steps and would still let onCompletion run. A test should feed non-JSON text and a JSON array and check that onException fires with that msg and that onCompletion never runs.